In the cube and bone edit dialogs, the setup of the tag colour and reset buttons carries comments that only restate what the next lines already say: which button each listener targets, and that the reset button's own label never changes. They add noise, and they will drift if the wiring changes. The comments should go, with dialog behaviour left exactly as it is.

In both dialog setups, tagColorBtn is bound to R.id.et_information and resetTagBtn to R.id.btn_tag. The colour listener (ColorTagClickListener or BoneTagColorClickListener) and the reset listener (ResetTagClickListener or BoneResetTagClickListener) are both built with tagColorBtn. The comments above them say the same thing in prose. The second block also points back to CubeDialogOpenListener, which ties one dialog's comment to another's layout. None of them records intent or a trap that the constructor arguments don't already show. If someone later hands the reset listener a different button, these comments would become wrong with nothing to flag it. Deleting them is simpler than rewriting them.

I am touching only comments. The listener construction, the findViewById calls and the odd pairing of variable names with view ids (uvEditX read from et_size_z, for example) stay as they are. That naming is unclear, but changing it is a separate matter. Since no executable line changes, nothing new needs testing. An existing check that pressing reset restores tagColorBtn's text in both dialogs, if there is one, should pass as before.